In the contractor-account test class, the test for adding a bank account and the test for adding a contact each copy the same long navigation: open the contractors list, pick "ООО \"Связь\"", wait for its card, let the card's tap delay pass, tap the add action, start the form activity, wait for the first field and click it. The copies differ only in which add action and which field they use. The duplication makes both tests hard to read and easy to let drift apart. I want one shared way to reach the form, with each test stating only what differs.

Both tests in N5AddContractorAccountTest begin the same way. They build ContractorsActivity, wait until "ООО \"Связь\"" is shown, tap it, and wait for the card to show the add label. Then they idle the main looper for 2 seconds, because the card's rows take a tap only 1.2 s after the last one. After that they tap the label, build AddContractorFieldFormActivity from the intent SbpSteps.started gives for the list, wait until the inputItemsContainer holds a view tagged with the field, and click it. The account test uses R.string.add_account with "accountNumber". The contact test uses R.string.add_contact with "contactFio". Nothing else in that stretch differs, so the sequence should live in one place.

I'll pull it into a private helper that takes the string resource id and the field tag and returns the form activity. Both tests need the form afterwards: they look up "MASTER_FRAGMENT" through form.supportFragmentManager, and the contact test maps its value labels with form.getString. Returning the form gives them all they use. Neither test uses `list` after the form opens, so the list activity can stay inside the helper.

I could also pass the already resolved label string instead of the id. But the label has to be resolved against a context, and the list activity is created inside the helper, so taking the id and calling list.getString there keeps the callers simpler. I could go further and move the steps into a shared steps object like PaymentSteps or SbpSteps. Only this class uses the sequence, though, so a private function is enough for now. The comment about the 1.2 s tap delay should move with the idle call, because the reason for that wait matters.

The order of the preconditions must stay as it is. The account test calls PaymentSteps.enterCompany(1) before opening the list, because the company entry caches the bank directory the account's bank is picked from. That call stays in the test ahead of the helper call. The contact test does not make it and should stay that way. signInTo(1) and the BankStand server start and stop also stay in each test, outside the helper. I need to check that the imports for Robolectric, ShadowLooper, TimeUnit, ViewGroup and View still resolve, since they are used from the helper now. They probably all remain needed.

No behaviour should change. Both tests should still pass with the same waits, the same taps and the same 2-second idle. The waitUntil descriptions "the list", "the card" and "the form" stay the same, so failure messages still point at the same step. What the tests pin down stays the same: the account flow through the master fragment, and the contact form accepting the FIO, job title, phone and email values. I'll run both tests to confirm the helper reaches the form the same way for each field tag.